The security-key SDK's byte-decoding helpers live in a class whose name and single-letter method names give no hint of what they do. The protocol entry parser, the cipher and the key manager call them to turn header length, CRC, version, cipher-mode and one-byte length fields into numbers, and to write lengths back out as bytes. Reading the parser means guessing which call decodes an int and which a long. I want these conversions under descriptive names with documented big-endian, unsigned behaviour, so the header parsing can be reviewed and tested, with results unchanged.

Right now `ProtocolEntry` pulls every numeric field out of the entry by copying bytes into a small array and handing it to `v_2.a`, except the 8-byte CRC, which goes through `v_2.m`. The header length is 4 bytes, the version 2, the cipher mode 4, and the tag, package name, alternate, file and timestamp lengths 1 byte each. Nothing at the call site says whether `a` is big- or little-endian or whether a single byte is treated as signed. Those are the two properties the bounds checks after each read depend on.

The need is readability and a stable contract rather than a behaviour change. `SecurityKeyCipher` reads the key mode from bytes 10 and 11 through the same `a`, and `SecureKeyManager` writes three length prefixes through `v_2.k`. So the helper set is small: decode up to 4 bytes to an int, decode up to 8 bytes to a long, and encode an int as 4 bytes. I'll give these three operations their own class, `BlurSupportUtils`, in the same `kotlin.reflect` package. Then each import changes only the class name, and the helpers become `bytesToInt`, `bytesToLong` and `intToBytes`. The class name is the one the shared static helpers go under. The method names carry the meaning, and the doc comment states big-endian and unsigned with a worked example.

I considered replacing the calls with `ByteBuffer.wrap(...).getInt()` and `getLong()`. But those need exactly 4 or 8 bytes and would throw on the 1- and 2-byte fields. They would also sign-extend a single byte unless every call site masked it. A loop that shifts left by 8 and ORs in `b & 0xff` handles every width the parser uses in one method, and it keeps each call site a single line.

The edge cases I care about all come from the mask and the width. A one-byte length of 0x80 or above has to come back as 128–255, not a negative number. Otherwise `new byte[tagLenBuffer]` or the `entry.length < ...` comparisons would behave differently. The 2-byte version must decode so that {0x00, 0x01} gives 1, which is the only value the `version != 1` check accepts. For the CRC, `bytesToLong` over 8 bytes must yield the same non-negative value that `CRC32.getValue()` returns when the stored CRC sits in the low 4 bytes, or every entry fails the CRC comparison. `intToBytes` must emit 4 big-endian bytes so the `System.arraycopy(lenByte, 0, result, offset, 4)` calls in the key manager copy the whole length.

Beyond this file, the same rename has to land in `SecurityKeyCipher` and `SecureKeyManager`. The new `CryptoHeader` also reads the 2-byte header length and version with `bytesToInt`, and its `parse` dispatches to the V1, V3 and V4 headers. The key manager uses it in place of the old `b_2.a` call. Any other caller of `v_2` elsewhere in the project still needs a look before `v_2` can go. A leftover reference would only surface at compile time, and that is the outcome I want.

A test should pin the conversions directly and through the parser. It should show that {0x01, 0x02} gives 258, that {(byte) 0xff} gives 255, and that a 4-byte value round-trips through `intToBytes` and `bytesToInt`. It should also check that an 8-byte array holding a known CRC32 in its low bytes equals `getValue()`. At parser level, an entry built with a version other than 1 should still raise code 181. A one-byte length that runs past the end of the entry should still raise code 150.